The daily target panel shows the wrong numbers after the first refresh. The caption that tells how many more points are needed and the progress label that shows the running total keep the number from the first time they were filled in. Later refreshes never show the new values, so the panel goes stale as the player earns points. Both labels should show the current value on every refresh.

In the refresh method I read the total reward, then fill in node 9's caption by calling replaceAll on its own current text with tokenDollar0 as the target. I fill node 22's progress label the same way. The first pass replaces the placeholder with a number, and that number is written back into the same field. On the next pass the placeholder is gone, so replaceAll finds nothing and the old number stays. That explains the stale display.

The fix is to keep the unfilled text and substitute into that each time. I'll store each label's text in a field the first time the method runs, while it still holds the placeholder, and then build the displayed text from the stored copy on every pass. Keeping copies in fields avoids hard-coding the caption strings in code. They probably come from the layout or localisation data. The caption is captured before the branch that may hide it, so it gets saved even when the claim-button branch runs first. This only works if the first read happens before anything else writes to these nodes, and I should check that. A test should refresh twice with different totals and check that both labels show the second value.